The server settings screen, like a few other views, formats its text through an unclearly named helper, `k.a`, from the utility library. The screen should show the saved link server host and port, with empty text when nothing has been saved yet, and the code should read clearly.

Today `initView` in `ShowServiceAddressActivity` passes `AccountManager.getServerIp()` and `getServerPort()` through `com.blankj.utilcode.util.k.a`. The name `k.a` says nothing about what it does, and other views use the same call: the workbench session binder, the work status binder, and the scaled message text screen. The library has a readable equivalent, `StringUtils.null2Length0`, which turns null into an empty string. I am switching to it here and in those other places, so every call reads the same. `AccountManager` documents `getServerIp` as returning "" before the first login, but the port could still be null, so keeping a null guard is worth it rather than passing the raw values through.

A Robolectric test should log in as a user, open the activity, and check that `serviceIpText` shows "127.0.0.1" and `servicePortText` shows the test server's link port. The other imports that move, such as `TimeFormatter` and `SessionHelper2`, still need a look to make sure everything compiles.